The chart drawing code in package RalriTia uses meaningless single- and two-letter names such as ee, de, ef, fe, he and b. This makes it very hard to follow how a primitive builds its shape and paints itself. I want descriptive names for these types and methods so the rendering path can be read and maintained.

Class ne extends ee, takes a de as its canvas, and builds an ef draw state. It passes that state to fe.b and he.b and then hands it to canvas.b. Its paint method is also called b, and it calls canvas.b with a different argument list and then an inherited b. The same name b is overloaded across unrelated classes and means begin-shape, append-data, add-to-canvas, fill and draw-effects, so the reader cannot tell which is which. The plan is a pure rename. ee becomes DrawablePrimitive, de becomes Canvas, ef becomes DrawState, fe and he become ShapeWriter and DataSetter, and each b gets a name for what it does. The inherited no-argument b becomes offsetOf. That name is my best reading of what it returns, and it still needs a check against the base class.

No behaviour should change. The constructor guard on arrayLength(values), n and l stays the same, and so does the argument order, including the false flag, 0 and z[0]/z[1]. The renames have to be applied in the declaring classes and in every other caller at the same time. The overloaded canvas.b calls are the risky part, because each one must map to the right new method. The existing rendering output should still match exactly.